The run engine's point-detection method carries an unclear "2" suffix, detectPoints2, while its log message already says "detectPoints()". The method should be named detectPoints so that its name, its log output and its one call site agree, and the code reads clearly.

In onLocationChanged, a location that matches the previous fix (the visible check includes equal altitude) is logged as "filter same location" and skipped. Any other location goes to detectPoints2 and then becomes lastLocation. That private method logs "detectPoints() " under the "KoEngine" tag, so its name and its log disagree. The "2" suffix is unclear and hints at a second variant that may not exist. The fix is to rename it to detectPoints and update the call in onLocationChanged. Behaviour does not change.

Because the method is private, only this class can call it. I still need to search the class for any other caller, and for an existing method already named detectPoints, which would clash with the new name or silently overload it. Subclasses cannot see a private method, so they are not affected. Tests need nothing beyond confirming that location handling still filters and records points as before.